The reimburse history list adapter does not compile cleanly. It imports DataBindingUtil from a package that does not exist, and it finishes binding each row with an unclear call instead of the standard data binding flush. It also still uses the app's own view holder, while the other list adapters are moving to the shared binding view holder from the base library. The adapter should build, bind each reimburse history row immediately with its entity and ticket image, and follow the same holder convention as the other adapters.

Today the adapter imports `android.binding.DataBindingUtil`, but the data binding runtime lives under `android.databinding`, where `ViewDataBinding` is already imported from. That import probably fails to resolve, so the whole file fails to compile. In `bindReimburseItem` the code sets the item on `ItemReimburseHistoryBinding` and then calls `binding.a()`. That name is unclear and is not the public way to flush a binding. `executePendingBindings()` is, and `GiftAdapter` and `OilCardInfoAdapter` already use it. I want the row's views updated in the same pass, so a recycled holder never shows the previous entity for a frame.

The holder type is the other part. `createHolder`, `bindHolder` and the cast in `onBindViewHolder` all use `com.evtaza.okoildemo.base.BaseViewHolder`. The sibling adapters are moving to `com.sylavel.baselibrary.a.BindingViewHolder` at the same time. I could keep the local class for this one adapter, but then the app would have two holder types doing the same job. Switching keeps every adapter on one convention. I still need to check that the library holder takes a `ViewDataBinding` in its constructor and exposes `getBinding()`, because both calls stay as they are. Whether the old `BaseViewHolder` can then be deleted also needs a look.

The cast in `onBindViewHolder` is only valid because `onCreateViewHolder` goes through `createHolder`. I'll update the comment so it names the new holder type, or it will point at a class nobody creates. To verify, the module should compile. A reimburse history list should also show each entity's fields and its Glide-loaded ticket image on first bind and after scrolling recycles rows.